In the blackjack betting screen, the bet cursor sometimes stops just short of the chip/board target and never arrives. When it is only a few pixels away, it stops moving and the animation stalls. The cursor should always finish its move to the target spot.

The cursor moves toward a fixed target: horizontal centre (screenWidth >> 1) and boardTop + 40, both offset by the button coordinates bx and by. Each frame computes cursorSpeedX and cursorSpeedY in 10-bit fixed point as the remaining distance shifted left by 10, divided by 5. The cursor then moves by the speed shifted right by 10. When the remaining distance is under 5 pixels, the integer part of that speed is 0. The cursor stops moving while the "not yet at target" condition stays true, so it never reaches the target and the state never advances.

The fix I want is a floor: if the integer part of either speed comes out as zero, I force it to exactly one pixel (1 << 10). That keeps the proportional ease-in for long distances and does the last few pixels one at a time. A one-pixel step cannot overshoot, because the distance on that axis is at least one. An axis already aligned is left alone by the existing greater/less-than checks. A test should start the cursor 1 to 4 pixels off on each axis and confirm it reaches the target exactly, in a bounded number of frames.